GradleSelectPicker loads its grade list from GradeAndSubject.json through an opaque JSON wrapper (com.google.jtm.f with method a) whose names mean nothing to readers. The loading should go through the standard Gson API instead, so the code is readable, maintainable and consistent with the other JSON-handling classes.

Right now the grade list in GradleSelectPicker is built by reading "GradeAndSubject.json" with LocalFileReader.readString. The raw string is handed to com.google.jtm.f.a along with an anonymous subclass of com.google.jtm.b.a_2 that captures ArrayList<GradleInfo>. Any exception is caught by the surrounding catch block. The behaviour is fine. The trouble is that f, a and a_2 tell a reader nothing, and nearby code such as GradeSubjectPicker, StringListType and the app.json type adapters is moving to real Gson names. I'm swapping the import for com.google.gson.Gson, calling fromJson, and using an anonymous com.google.gson.reflect.TypeToken subclass to keep the generic element type.

I'm keeping this a one-to-one swap rather than reworking the loader or sharing one Gson instance. The variable keeps its name jtm, and the try/catch and what it returns on failure stay as they are. One edge case matters: the anonymous TypeToken subclass is what keeps GradleInfo as the list element type at runtime. Without it, the elements would not come back as GradleInfo objects. The project's Gson dependency is probably already there, since the other files rely on it, but I still need to check it. A test should load the asset and confirm the list contains GradleInfo instances. Malformed JSON should still end up in the catch path.